The timed training screen no longer lines up with its session. The generated bindings read observables on the view model under names like total time, current repetition, break time, remaining seconds, series HTML, started and finished. The timed session still writes through differently named fields and terse one-letter accessors whose meaning is unclear. The session should expose and update its state under the names the bindings read, using the ordinary get and set calls, so the screen compiles and shows the right counts, break progress and state. Training behaviour and saved records must not change.

Right now `TimedTrainingSession` drives its state through calls I can't read at a glance. `totalRepetitions.b(...)` sets a value, while `completedRepetitions.b()` reads one. `breakTime.a(...)` sets and `breakTime.b()` reads. `started.a(true)` and `finished.a(true)` set flags, and `paused.b()` and `finished.b()` read them. The step counter is `currentRestIndex`. The bindings resolve `viewModel.totalTime`, `currentRepetition`, `breakTime`, `remainingSeconds`, `seriesHtml`, `started` and `finished`, and read them with `get()`. The session has to speak the same vocabulary. So I'm moving every access to the binding library's plain `get()`/`set()` on the observable fields. I'm also writing the plan's total repetitions into `totalTime` and renaming the index to `stepIndex`. Keeping the one-letter names behind aliases would leave two spellings of the same field, and the inconsistent use of `b` as both setter and getter is exactly what makes this code hard to check.

Behaviour must stay the same. `advance()` still increments the index, sets `started` when it reaches `getSeriesLength() - 1`, and sets `finished` and stops the timer once it is at or past the length. `startRepetition()` reads `getSeries()[stepIndex]`, sets `currentRepetition` and adds it to `completedRepetitions`. `showNextRest()` takes `breakTimeFor(currentRepetition.get())`, and `remainingSeconds` is then seeded from `breakTime`. `resume()` still returns early when paused or finished, and `toggleTimer()` does nothing once finished. The saved `TrainingRecord` still gets the same total, now read through `totalTime.get()`.

The field declarations probably live in `TrainingSessionBase` and need renaming to match. Any other session subclasses and the layout expressions still need a look. A test should take a series of length n. It should check that `started` flips after n−1 advances and `finished` after n, with the timer stopped. It should check that `completedRepetitions` accumulates the series values, that `remainingSeconds` equals `breakTime` after each step, and that the saved record's total equals `plan.getTotalRepetitions()`.